The report screen fragment, like several other fragments in the app, reaches its host activity, context and resources through single-letter methods such as e(), k() and w(). Its teardown override is called O(). Nobody can tell from these names what they return or when O() runs. That makes the charts, preference reads, step-service binding and ad cleanup hard to review, and hard to trust during teardown. The report screen should behave exactly as it does today, but read in terms of the standard Fragment API, so its lifecycle and context handling can be checked at a glance.

Today ReportFragment uses three accessors throughout. It calls e() to build charts, intents and dialogs and to read and write preferences such as "sp_height", "sp_target_step", "is_organic" and "sp_weight_and_height_unit". It calls w() for resource lookups: the "weight_txt" string, the chart_line colour, the chart_bg drawable, and the dp_180 and dp_10 dimensions. It calls k() once, for the native ad. Teardown lives in an override named O(), which calls super.O(), unregisters the step callback, unbinds serviceConnection when serviceBound is set, and releases nativeAd. None of these names says what it does. The call sites make it fairly clear that e() hands back the host activity, w() the resources and k() a context. What O() corresponds to in the lifecycle is unclear.

So I map each name to the Fragment method its use implies. e() becomes getActivity(), w() becomes getResources() and k() becomes getContext(). O() becomes onDestroy(). The same renaming is happening in the other LoadingFragment subclasses. There, Q() becomes onDestroyView() and the view factory becomes onCreateView(). For this fragment, onDestroy() fits better than onDestroyView(). The work here is not tied to the view. It unbinds a service that bindStepService() bound through the activity, and it destroys an ad. Both belong to the fragment's whole lifetime, not to one view instance. I keep the @Override annotation so the compiler confirms that onDestroy() really overrides something in LoadingFragment's hierarchy. I still need to check that LoadingFragment and its parents compile with these standard names. If anything in the base class still declares or calls O(), this class would silently stop being torn down.

One tempting shortcut is to switch everything to getContext(), or to requireActivity(), in one stroke. I don't take it. The old code drew a clear line: the activity was used for binding, starting services and building dialogs, and a plain context was used for the ad. Keeping e() as getActivity() and k() as getContext() leaves behaviour unchanged. Changing binding from an activity to a context could alter which component owns the service connection. Moving to require* calls would turn today's null returns into exceptions. Either change is a separate decision.

Most of the edge cases are about detachment. showTargetStep(), bindStepService() and the teardown all test the activity for null before using it. I keep those guards and write them against getActivity(). Many other sites call getActivity() or getResources() with no guard: initData(), onHidden(), the click handler, the weight display helpers and the chart rebuilds. They depend on the fragment being attached, as they did before. I keep resource lookups on getResources() rather than going through the activity. The Resources.getColor and getDrawable overloads without a theme remain, so colours resolve exactly as they do now.

Other files have to change with this one: SettingsFragment, RecipesFragment, MoreNotificationSettingsFragment and the rest of the LoadingFragment family. After the change, nothing in the project should still call e(), k(), w(), O() or Q(). A search for those names should come back empty once the build passes.

A test should open the report screen, let it bind StepService, and then destroy the fragment. It should confirm that unregisterCallback is called with the ReportFragment class name, that unbindService runs exactly once while serviceBound is true, and that nativeAd is destroyed. It should also confirm that neither the unregister nor the unbind runs when the activity is already null. Further checks should cover the unit preference still switching the weight text between " KG" and pounds, the step card being hidden when "is_organic" is false, and the weight chart dataset label still using the weight_txt string.